When a form's action has no query string, submitting it with inputs builds a broken URL such as "/s&a=1" instead of "/s?a=1". Separately, building the request body fails when the form has no body. Both should produce a valid URL and JSON.

Right now the form URL is built by concatenating getAction() with createQueryParams() and URL-decoding the result. The comment says the params always start with "&". That is fine when the action already carries a query like "/s?x=1", but a plain action like "/s" ends up as "/s&a=1" with no "?" at all. I keep createQueryParams() as it is, since changing its leading character could affect other callers. Instead I check whether the action lacks a '?' and whether the params are non-empty, and if so I swap the leading "&" for "?". Empty params leave the action untouched.

In the body method, valueToTree(body) is cast to ObjectNode. With a null body this probably yields a null or non-object node, and the cast or the later input merge then fails. I start from an empty ObjectNode when body is null, so inputs still serialize and a form with no inputs yields "{}".

Tests should cover these cases:
- an action without "?" plus inputs
- an action with "?" plus inputs, whose result is unchanged
- no inputs, where the URL equals the action
- a null body with and without inputs